Two scrollable result set cases go wrong today. Calling absolute() with a negative row that reaches back past the first row, such as -30 on a smaller result, should return false and leave the cursor before the first row, so that a following next() yields row 1. The second case is a fully read BufferedResultSet switched to TYPE_FORWARD_ONLY: its next() should return false instead of failing. Both need regression tests.

In ResultSet's fetch path, a negative row is turned into a start position with nRows + row + 1. When the negative offset is larger than the row count, that value drops below 1, and the block bounds worked out from it (bufferEndRow comes from blockStart) are nonsense. I want to clamp blockStart to at least 1 with Math.max. That keeps the documented example (50 rows and row -3 give 48) unchanged, and an overshoot then behaves like positioning before the first row. The test should check that absolute(-30) returns false, that isBeforeFirst() is true, that getRow() is 0, and that next() then gives id 1.

In BufferedResultSet, the forward-only cleanup for expectedType -1009 walks cachedBlocks and reads cachedBlocks[index].end. Once the array contains null slots, that read fails, probably with a NullPointerException. The loop should stop at the first null. The test should drain the result, switch it to forward-only, and assert that next() is false.